The door controls class still calls the device's identity settings and the database's per-device door flag storage by their old names. The device class and the database are moving to a new naming, and the sibling controls (immobilizer, start/stop, tracking) are being brought in line with the device side. Door controls needs to follow so the project builds with one consistent set of names. Behaviour must not change. The four stored flags (auto-key, auto-trunk, keyless entry, keyless trunk) must keep their slots, so values users already saved still load after an update.

Door controls talks to two outside objects. For per-vehicle booleans it calls `voyoDevice.getDatabase().setDoorFlag(serial, slot, value)` and reads them back in `loadStoredState` through `getDoorFlags(serial)`. That returns a boolean array indexed 0 to 3: auto-key enabled, auto-trunk enabled, keyless entry available and keyless trunk available. For device settings it reaches into `voyoDevice.identity`. `applySetting` calls `setBool`, `isSettingEnabled` calls `getBool`, and the settings-change handler calls `copySetting` over `AUTO_KEY_ALLOWED`, `LOCK_UNLOCK_ENABLED` and `KEY_DRIVER_DOOR` to decide whether to stay silent.

The immobilizer, start/stop and tracking controls are all switching from `identity` to `mIdentity`, so the device field is being renamed. The database methods are probably being renamed at the same time, to `storeControlPanelSetting` and `getControlPanelSettings`. If door controls keeps the old names, it stops compiling. This is a mechanical follow-along, not a behaviour change.

I could put a forwarding method on the database under the old door-flag name, or add a getter on the device so callers don't touch the field directly. Both would leave two names for the same storage or access path. They would also make this class differ from its siblings, which access `mIdentity` directly. I'll match the siblings and call the new names at each call site. There are six database call sites and three identity call sites, and each one maps one-to-one.

The slot numbers are the part that matters. Slot 0 in `setAutoKey`, slot 1 both in the auto-trunk setter and in the one-shot clear after `sendTrunkOpen`, and slots 2 and 3 in the keyless availability update must stay exactly as they are. `loadStoredState` must keep reading indices 0 through 3 in the same order. Otherwise a stored auto-key value could come back as auto-trunk.

I still need to check that the renamed database methods address the same storage as before, so existing saved values are not orphaned. I also need to check that the returned array is still at least four long, because `loadStoredState` indexes it without a guard. The comments here describe slot meanings rather than method names, so they stay accurate.

Other code may still use `identity`, `setDoorFlag` or `getDoorFlags`. I'll search the whole project for those names, since any leftover caller breaks the build the same way. The surrounding logic is untouched. `applySetting` still returns `NEGATIVE_SUCCESS` when `setBool` reports nothing changed. The auto-trunk setter still zeroes `autoTrunkStartTime` and returns `SUCCESS`. The keyless update still writes only when the state actually differs.

A test should pin down the round trip. Setting auto-key and auto-trunk, and feeding new keyless states, should persist values that a fresh `loadStoredState` restores into the right fields. After the trunk-open path fires, slot 1 should read back as false. On the identity side, the tests should confirm that `applySetting` returns `NEGATIVE_SUCCESS` without notifying when `setBool` returns false. They should also confirm that the settings handler only un-silences when `copySetting` reports a change for one of the three checked settings.